NativeCpuAdLoader still writes its diagnostics through the old generic `Logger3.log` entry point. Sibling classes are being moved to the renamed logging API. This loader needs to follow so that its "already loading" rejection and ad-error messages keep being recorded as debug-level diagnostics once the old name is gone.

In NativeCpuAdLoader there are two logging calls. The first runs in the branch that refuses a load, after it notifies the listener with `onFailure`. The second is in the `onAdError` callback, where it logs a message made from the code and the msg before working out which failure to report. Both go through `Logger3.log`. Related code is already being moved from `Logger3.error` to `Logger3.errorTrace`, so `Logger3`'s method names are changing. `log` probably needs to become `logDebug` with the same two string arguments.

I'm only swapping the method name. The tag and message strings, the `StringDecoder.decode` arguments, the listener calls, the `loading` flag and the network-error branch all stay as they are. I won't add a wrapper alias, because keeping the old name around defeats the rename. Other callers of `Logger3.log` across the project still need a look so that nothing is left pointing at the removed name. Most of the check is that the project compiles; a test only needs to confirm that the listener still gets the same `onFailure` messages.